When a dialog button is shown disabled (for example RESTART while restart is unavailable), its disabled face is painted on top of the label, so the text is hidden or muddied. The disabled face should sit underneath the label, the same way other button faces do.

Right now DialogButton overrides draw: it calls super.draw, which paints the background and then the label, and only afterwards, if !isButtonVisible(), calls drawButton(batch, 4). So the disabled texture is drawn last and covers the glyphs. drawBackground already handles the other faces, but it guards the tapped case with isButtonVisible() and does nothing when the button is hidden. Adjusting the order inside the draw override would mean copying the superclass's drawing, so I'm instead moving the disabled case into drawBackground. Hidden buttons draw face 4 there, and visible ones keep the tapped behaviour (3 or 1 depending on isPressed). That lets the extra draw override go away.

A test should record the Batch draw calls for a DialogButton after setButtonVisible(false) and check that they run disabled face first, then text, with no face drawn over the label. The RESTART-unavailable flow is a natural place for it.